DefaultDateTypeAdapter builds its date-time formats with bare numbers for the style arguments. A reader has to recall that 2 means medium to know what gets written and parsed. The style should read plainly in the source, and behaviour must stay exactly the same.

DefaultDateTypeAdapter fills its list `b` with a US date-time format first, which is always used for writing. When the default locale is not US, a default-locale format follows. After that, on Java 9 and later, a fixed "MMM d, yyyy h:mm:ss a" pattern is added. Both getDateTimeInstance calls pass the literal 2 for date style and time style. That is DateFormat.MEDIUM, but nothing in the code says so, and the comment calling it "medium" is the only hint. I want to swap in the named constant. That keeps the values identical, so the order of formats, the locale check and the output are all unchanged.

A test should check that serialising a fixed date under a non-US default locale still gives the medium US output. It should also check that parsing in both formats still works. The same literal-to-constant cleanup is going on in other files, for key codes, log levels, PendingIntent flags and the large-heap flag. So it is worth a look for any other bare style numbers in this class.